When a Baichuan shop link is opened from a page that shows the "正在前往淘宝 APP ……" wait dialog, the dialog stays on screen after the shop open fails, and can stay up if the page pauses. It should close once the open attempt reports back, whatever the outcome, and whenever the page pauses.

Before calling AlibcTrade.openByUrl, the route shows a wait dialog if the context implements DialogControl. Nothing in the AlibcTradeCallback hides it: onSuccess does nothing, and onFailure only builds a failure report. On failure the user stays on our page with a spinner that never ends. I'll hide the dialog at the start of both onSuccess and onFailure, behind the same instanceof DialogControl check as the show, so contexts without the interface are untouched. I'm choosing the callbacks over hiding right after openByUrl returns, because the dialog is meant to cover the wait until the SDK answers. I'll also extend the comment above the show so it says that either callback hides the dialog.

In BaseActivity.onPause, _isVisible is set to false before hideWaitDialog runs. hideWaitDialog probably checks visibility, which would make the hide a no-op there. Moving the flag update after the call needs confirming against hideWaitDialog. A Robolectric test should route a baichuan itemid link on a BaseActivity, idle the looper, and assert no WaitDialog is showing. It should then show the dialog, pause the activity, and assert it is gone.